The retry path that resends chat messages after a failed sync no longer fits the current chat view model and message-chain use case, which now name their fields differently. It should resend queued messages, or else rebuild the pending message chain, without sharing mutable state with the view model.

Today, when queuedMessages is not empty, SyncMessages hands the live collection straight to sendMessages. If sendMessages, or anything it triggers, clears or changes the queue, the list it is reading changes too. That can probably drop messages or throw during iteration, so I pass a snapshot from toList instead. In the other branch it hides the typing indicator, takes pendingMessage, and builds MessageParams with the old category and params names. Those names no longer match the constructor, which now takes messageType, messageId and userParameters.

I map elementId to messageType and keep the pending message id. I pass a LinkedHashMap copy of analyticsParams rather than the view model's own map, so later edits to it don't leak into the request and key order stays the same. The other chat files are being moved to the renamed view model members in the same pass. A test should check that a queued send still delivers every message after the queue is cleared. It should also check that the pending path builds MessageParams from elementId, the pending id and a copy of the analytics params.